The names around the XML parser and its search helpers are misleading. The callback type the parser notifies has a generic resource-listener name that says nothing about XML parsing. The object returned by the delimited-string search is called a "match", though it is used as a position record. Give these types clear, descriptive names across the codebase. Parsing and search behaviour must stay exactly the same.

Today XmlParser keeps a single ResourceListener as its handler and takes one in its constructor. Several classes implement that interface as XML callbacks: ThemeParser, EntryHandler and the pull-style Request. The name hides their role. findMatch builds a Match(-1, 0) and returns it with start -1 when nothing is found. findAllMatches collects these objects into a Vector. Callers such as LinkActivator then cast each element and read getColumn() as the start and getLine() as the length. I want the callback type named for what it is, an XML handler with onData, onError and onStatus. I want the result type named as a position.

I considered keeping the old types and adding a subtype or adapter beside them. That would leave two names for one concept, so I'll do a straight rename. XmlParser changes its handler field, its constructor parameter, and the return and local types in findMatch and findAllMatches, with the Javadoc updated to match. Every implementer and caller must move in the same step. That covers ThemeParser, EntryHandler, Request and LinkActivator's casts, plus other renamed collaborators in those files, such as SearchLoader and SearchHit in LinkActivator and Style, Icon and Location in ThemeParser. I still need to search for any remaining references to the old names. Behaviour must not drift. A test should pin down that findMatch still returns start -1 and length 0 when there is no match. It should also check that findAllMatches returns positions whose column and line give the same substrings as before, and that a handler still receives the parser's callbacks.